In a one-to-one chat, picking a topic from the topic list should post that topic to the other person as a message card. Today nothing covers this path end to end, so a broken topic picker could ship unnoticed. That matters because topics are meant to help people start conversations.

The P2P chat tests cover plain text sends and the echo reply, but nothing covers the topic picker. A user opens TopicAlertDialogActivity for the other uin and taps a row. The activity then hands a result intent back to P2PchatActivity, which should store and render the topic. I want a test that runs this the way a user would. It logs in as 10001, goes online, opens the chat with 10002, builds the topic activity with an other_uin extra, and waits for p5_topic_list to fill, since the topics probably load asynchronously. Then it clicks the first item and forwards the result to chat.onActivityResult with request code 11 and RESULT_OK.

I take the title from the list itself instead of hard-coding it, so the test does not break when the topic data changes. The test checks two things. There is exactly one stored row with that title, and the message list shows the title followed by a newline. The newline check pins the card format, where the title sits above further card content rather than standing as a bare text message. Request code 11 has to match whatever the chat activity uses when it launches the topic picker, so that still needs a look.